The rebalance progress polling in the disk folder dialog compares its state against bare numbers such as 1, 2, 4 and 5 through 8. Some of these are states reported by the server and some are states the dialog derives for itself, and nothing in the comparisons tells which is which. That makes the stop, complete and failed handling hard to read and easy to break. The loop, the final message choice and the stop-button handling should be written in terms of named states. What the user sees and when the dialog closes must not change.

The poll loop runs once a second while the dialog is open. It calls generateRebalanceStatus and then compares currentRebalanceState and lastRebalanceState against literals. A report of 1 right after 4 becomes 5, meaning complete. A report of 2 right after 4 becomes 6, meaning failed. Either report after 7 becomes 8, meaning stopped. Any other report while the last state is 7 stays 7. The loop exits on 5, 6 or 8. After it ends, one of three messages is chosen by 6, 5 or 8. The stop button sets lastRebalanceState to 7 and shows its message only if the value is not already 7.

The trouble is that two number spaces share one int. Values 1, 2 and 4 come from the server. The existing comment says 5 to 8 are the local VALUE_ constants. A reader sees only digits and has to keep both tables in mind. Anyone editing this could easily type a server value where a derived one belongs, or the reverse.

For the server values I use RaidRebalanceStateEnum through getValue(). RebalanceNotNeeded stands for 1, RebalanceNeeded for 2 and InProgressFinalPass for 4. I still need to confirm that those enum members really return 1, 2 and 4, because the behaviour depends on it. For the derived values I use the local VALUE_COMPLETE, VALUE_FAILED, VALUE_STOPPING and VALUE_STOPPED constants, which the comment already names. I need to check that they are 5, 6, 7 and 8 in this file. One option would be to add the derived states to RaidRebalanceStateEnum. I reject that because these states never come from the server; they exist only in this dialog. Putting them in the shared enum would suggest the server can report them. Another option is to make local constants for 1, 2 and 4 as well. That would duplicate the enum and let the two drift apart.

The edge cases to keep are the stop-pending ones. While lastRebalanceState is VALUE_STOPPING, any report other than not-needed or needed must stay VALUE_STOPPING. That keeps the stopping text on screen until the server settles. The stop message must still appear only on the first press, since the check and the assignment both use VALUE_STOPPING. lastRebalanceState must still be stored after the derivation. It is also worth a look whether any enum member's getValue() collides with 5 to 8. If one does, a raw server report could be mistaken for a derived state. That risk already exists with the literals, but naming the values makes it easier to spot.

Nothing else needs to change. The number check against the enum is the only outside dependency. The descriptive comments that still quote the numbers, such as the loop header, can stay, since they document the mapping.

A test should drive the state sequence through a stubbed status source and check each transition. Final pass then not-needed should end as complete with the completed message. Final pass then needed should end as failed. Stopping then either report should end as stopped. Stopping then some other in-progress value should stay stopping and keep looping. Pressing stop twice should show its message once. Clearing dialogOpen should end the loop without any message.